Two spoken-reminder failures need fixing. When the text-to-speech engine refuses the speech (speak() returns an error), the reminder service never stops and keeps running with its wake lock held. When a second reminder arrives while the first is still running, it is never spoken. Every reminder should be read aloud and should end with its final notification, and the service should shut down properly afterwards.

In ReminderSpeechService, the TTS init callback speaks the text and notifies. It then sets speechHandled to true, cancels the timeout, and deliberately does not stop the service, because onDone or onError will stop it, release the wake lock and reschedule. If speak() returns something other than SUCCESS, though, neither callback fires, and cancelling the timeout removes the last fallback, so nothing ever stops the service. I stop it right there with stopSelfSafely() when speakResult is not SUCCESS. I keep the normal path waiting on the callbacks, since those do the cleanup.

There is a second problem. proceedWithReminder for a later reminder finds speechHandled already true from the first one, so the second reminder's speech is probably treated as done. It also builds a new TextToSpeech over the old one. So I reset speechHandled at entry, and I stop and shut down any existing tts before replacing it. The tests should cover two cases. Shutting down the shadow engine makes speak() fail, and then the service must stop itself and still post the final notification. A second reminder fired mid-speech must be spoken ("Ciao, pranzo"), and the service must then stop and post that reminder's final notification.